Editing a salary-advancement configuration should show the absence-type day-quantity rules that are already saved. Today the screen's view object for these rules can only be built empty and filled field by field. The stored rules need to load into the form cleanly, marked as untouched, so that saving does not re-apply or drop them.

Right now ConfiguracaoAvancoSalarialTipoAfastamentoQuantidadeDiasModelView holds only tpAction, idTipoAfastamento, tipoAcao and quantidadeDeDias, each with getters and setters, and it is built through the implicit no-arg constructor. Nothing turns a persisted SrhConfiguracaoAvancoSalarialTipoAfastamentoQuantidadeDiasModel into this view. I'm adding a constructor that takes the model and copies its values. Because declaring it removes the implicit no-arg constructor, I also declare that one explicitly, since the binding and form code probably still create instances empty. The sibling view classes for licença-prêmio and avanço salarial are getting the same pair of constructors, so this one should follow that pattern.

The copied rows must start with tpAction set to TpActionType.IGNORE, so that loading them alone marks nothing for insert or update. The absence type can be null on the model, so I read its id only when it exists and otherwise leave idTipoAfastamento null. This needs getTipoAfastamento, getTipoAcao and getQuantidadeDeDias on the model, and I still have to check that they exist. A test should build a view from a model that has an absence type and one that has none, then check every field and the IGNORE action.